Opening a pending booking breaks if the booking's hotel has no featured images. Tapping that booking in the pendencies list should still open the booking pendency screen and show its booking number. A hotel missing photos should not stop a guest from reaching and paying a pending booking.

The pendency flow is the existing path: log in, wait for the pendencies card on the home screen, open the pendencies list, tap a booking row, and land on the booking pendency screen. When the hotel JSON in a booking lacks "featured" under "images", something along that path probably reads the featured image without checking for it. That could be the list adapter or the detail screen, and I still need to find where. The fix belongs in that code: treat a missing featured list as having no image and fall back to a placeholder or to nothing. A test-side workaround would not help.

For the test, I take booking 90412 from the stubbed server state and drop its hotel's featured images. Then I follow the usual steps as MARIANA. The assertion should be light: BookingPendencyActivity opens and tv_booking_number reads "90412". That shows the screen rendered, not just that it started.